The Robolectric test classes describe what they cover with bare job numbers. LoginJobsTest says "Jobs 4-7" in its class doc and marks its tests "// Job 4", "// Job 5" and so on, and the sibling test classes do the same. These numbers point at an outside list that readers of the tests do not have, so the comments tell a newcomer nothing and will go stale as soon as that list changes. The comments should say in plain words what each class and test checks, with no job numbers, so the tests explain themselves.

In LoginJobsTest the class Javadoc reads "Jobs 4-7: log in with a password or an SMS code, register, log in with WeChat and bind a phone." Each group of tests starts with a "// Job N" line. Some of those are bare markers, such as the ones above logInWithPhoneAndPassword, quickLogInWithSmsCode, registerWithPhoneCodeNicknamePasswordAndAvatar and logInWithWechatAndBindPhone. Others put a "Job N:" prefix in front of a real sentence, for example "Job 5: the code is checked on the phone, against the number it was sent to." The numbers carry no meaning inside the codebase. The prose after them already says what matters, and the test method names already say what each bare marker was labelling.

The fix is to drop the numbering instead of translating it. A bare "// Job 4" above logInWithPhoneAndPassword adds nothing the method name doesn't say, so it goes entirely. A "Job N:" prefix goes, and the sentence that follows keeps its wording with a capital letter at the start. The class doc keeps its description without the "Jobs 4-7:" lead-in. I could rewrite each marker into a section header such as "// password login", but here the tests already read in order by name. Headers would add noise without adding information, so I keep comment-only edits and leave no new structure behind.

The same numbering appears across the other test classes, and those need matching edits so the style is the same everywhere. DetailJobsTest, SyncJobsTest, FindJobsTest, ImageJobsTest, PlanJobsTest, MessageJobsTest, ShopJobsTest, ExecutPlanJobsTest and UserInfoJobsTest each get a plain-language class doc. In MyBegBuyJobsTest the helper docs also mention "E27", "E35" and "job 28". Those get the same treatment: "as job 28 does" becomes a description of what the step is, claiming from a message. EditProductJobsTest uses "// ---- job 22 ----" dividers to split a long file into sections. There the dividers do help, so I keep them and rename them to what each section covers: own plan, beg-buy, buy for friends, edit a saved product. Further classes probably carry the same markers and still need a search for "Job" and stray "E" numbers.

Only comments and Javadoc change. No test name, assertion or helper changes, so the suite's behaviour stays the same. The test I rely on is that the suite still compiles and passes unchanged. A grep for leftover job or E-number references should then confirm that none remain.